The action class whose static initializer builds a 26-entry string table from two packed blocks has both blocks empty, so the table probably never gets filled and every lookup into it comes back null or fails. The same problem sits in the sibling network action classes. I want this class's table filled with its real entries, matching how the siblings are being restored, so the action can read its request attributes and other names again instead of breaking at runtime.

The static block allocates `decoded` as a 26-element array and walks `packed` in length-prefixed parts. It xors each char with `key`, which starts at 89, and `partLength` gives the size of the first part. When the first block runs out, it switches `packed` to a second block, resets `offset`, and sets `partLength` to 7. Right now both `packed` assignments are empty strings, so `packedLength` is zero and nothing useful gets decoded. The array is probably left full of nulls, and any code that indexes it misbehaves.

The fix is to put the real packed data into both blocks. Swapping in literals alone is not enough, though. The first part length has to agree with the data, and the current `'\n'` does not fit the first block, so it becomes `'\b'`. The second block keeps `'\u0007'`, the key stays 89, and the block-switch flow stays as it is. Only the data and that one length change, so the decoding routine itself is untouched. I treat the block contents as opaque data and do not try to read them.

The edge cases are the walk landing exactly on each block's end and the total part count filling all 26 slots without going past the array. The sibling classes (NetworkAction, Network0Action, NetworkV6Action) get the same kind of fill with their own lengths. Network0Action also calls `NetworkLogic2.operateLogic` statically now, and that probably needs a look for consistency. A test should load the class, then assert that all 26 entries are non-null and that the decoding finishes without an index error.